The test suites have duplicated setup helpers. HomeTabsTest and QuoteCardsTest each carry an identical copy of the method that imitates a photo handed back by the image picker. Two statusMaker tests also repeat the same loop that waits for a started screen. Each piece of test setup should live in one place so the suites cannot drift apart.

Right now HomeTabsTest has a static picked() that makes a temp "picked" .png and copies stubs/content-data/files/media/red.png into it. QuoteCardsTest has the same method byte for byte. Both need the java.nio.file imports only for this. HomeScreens in the fragments package already holds shared Robolectric helpers for the home screen, so a public picked() belongs there, with the Files/StandardCopyOption/File imports moved along. Each test then statically imports HomeScreens.picked, and its local copy and unused nio imports go. I keep the method name so no call sites change. HomeTabsTest still uses java.io.File elsewhere, so that import stays.

The same cleanup applies to the "drain getNextStartedActivity until an intent with a component appears" loop in MultiImageFilterActivityTest and ImageFramePreviewFragmentTest. That loop moves into GameTaps as a helper built on idleUntil, which returns the last intent that has a component. The behaviour should stay exactly as before. The existing assertions on class name and extras are what pin it down, and both suites should pass unchanged.